The promotion tabs screen misbehaves when it comes back from the back stack. Once the fragment's view is destroyed and recreated, the tab pager, tab layout and external navigation buttons can point at the old, discarded views. The login-state subscription keeps running against a view that no longer exists, and a repeat subscription starts each time a new view is created. Saving instance state while the fragment sits on the back stack can also fail because there is no view to read the tab from. The screen should bind to its current view every time, resubscribe cleanly, and skip saving when there is no view.

Right now the fragment holds viewPager, tabLayout, navPanel and the back and forward navigation buttons as lazy properties resolved with requireViewById. A lazy value is computed once for the whole fragment instance. The fragment instance outlives its view when it goes to the back stack, so after the view is recreated these references still point at the first inflated view. In the view setup code, the userStateFlow collection is launched in the fragment's lifecycleScope, and the reload is queued with lifecycleScope.launchWhenResumed. Both live as long as the fragment, not its view, so each new view adds another collector and the old ones keep touching stale views.

I'm turning the view references into plain getters that call requireViewById on each access. They then always resolve against the current view. This is simpler and less error-prone than resetting lazy delegates in onDestroyView. I'm moving both the flow's launchIn and the launchWhenResumed block onto viewLifecycleOwner.lifecycleScope, so they are cancelled when the view goes away and restarted with the new one. currentIsLoggedInState is a fragment field that survives view destruction. If I left it set, the first emission after recreation would match the old value and the freshly built tabs would never be populated from the page config. Resetting it to null before subscribing forces one rebuild per new view.

onSaveInstanceState can run while the fragment is on the back stack with no view. saveSelectedTab probably reads the pager, and with the new getters that would throw. So I only save when view is non-null. The trade-off is that the selected tab isn't written in that case. That fits, since a fragment without a view has no tab to save. I'll update the comment to say so.

A test should cover a few cases. Navigate away so the view is destroyed, come back, and check that the tabs are rebuilt on the new pager and the nav buttons respond. Check that a login change triggers exactly one rebuild. Check that saving state while on the back stack does not crash.